The "my applications" screen has no test covering what happens after a search is cleared. A user opens the slide menu, searches by case name, then clears the search and goes back to the sent tab. At that point every sent application should be listed again, not only the ones that matched the old name. Without a regression test, a clear that leaves the old name filtering the list would go unnoticed.

ApplicationJobsTest already checks the my-applications list through openMyApplications, for example that assistant1 is not shown lawyer1's applications. No test drives the menu's search and clear together, though. My worry is that clearing empties the name field on screen but the next load still sends the old name. In that case the sent tab would show only the matching "Pell" rows and quietly drop others such as "Lin v. Northwind Trading". The test should pin exactly that: after clearing, a sent application the old name excluded is listed again.

The steps are these. Wait for the unsent "Bluebay lease review" to appear. Open the menu and idle the looper about a second so the slide finishes, since the menu probably ignores a search before that. Type "Pell" into the case-name input and press menu_search. Then wait until Bluebay disappears and a toast has shown, which confirms the search actually ran and reloaded the list. That wait needs its own short idle inside the condition to let the request settle. Next press menu_search_clear and switch to the sent radio button. Wait for "Pell Orchards water rights" to show that the sent list has loaded, then assert that the Lin application is present too. No production code changes as part of this. If the test fails, the clear handler is where to look next.